The binding class for the map auto-download in-progress item, like its sibling item bindings, is built on a project-local binding interface and lookup helper, and it reads view ids from a nonstandard resource-id holder. It should follow the standard AndroidX view binding contract and take its ids from the usual `R.id` class. That lets code expecting a normal `ViewBinding` accept it, keeps every binding consistent, and stops the generated-style classes depending on an oddly placed helper.

Today `MapAutoDownloadInProgressItemBinding` implements `binding.LayoutBinding`. It resolves each child by calling `AddToCollectionUiState.findChildViewById(rootView, id)` with ids taken from `R.ResourceIds`. It is unclear why a UI-state class hosts the view lookup. Because it implements that local interface instead, the binding cannot be passed anywhere a `ViewBinding` is expected. I want the class to implement `androidx.viewbinding.ViewBinding`, look children up through `ViewBindings.findChildViewById`, and read ids from `R.id`. I could keep the local interface and only repoint the helper, but that would leave this binding out of step with the siblings I'm moving the same way, so I'm not doing that.

The lookup logic itself stays the same. `id` is still assigned before each lookup, and `break missingId` still leaves it naming the absent view. The generic helper infers the field type, so the `TextView` and `ProgressBar` locals need no cast. All three ids are shared with other layouts. `mapTypeAndSizeTextView` also appears in the done item, and here it is looked up from this layout's root. `mapAutomaticDownloadCancel` is a `TextView` here but an `ImageView` in `MapAutoDownloadItemBinding`. All still resolve per layout.

The same switch is needed in the done-item, auto-download item, legal-doc and tooltip bindings. Some of those import from a `viewbinding` package rather than `binding`. Before removing the old helper and interface, I still need to check for any remaining users, and probably confirm the build depends on the AndroidX viewbinding library. A test should bind each layout and assert that every field is non-null. It should also check that a layout missing one view fails with that view's id, and that the result is usable as a `ViewBinding`.